The app domain passed to the area/domain setup is never saved on a first run, when nothing is stored yet, so it stays empty and later domain changes cannot be detected. The domain should always be stored, with configs still reset only when an existing stored domain actually changes.

Right now the method saves areaNode unconditionally (null becomes ""), but it only writes appDomain inside the branch that fires when a stored domain already exists and differs from the incoming raw value. On a first run currentAppDomain is empty, so the branch is skipped and appDomain is never saved. Every later call then sees an empty stored domain again: the domain is never kept, and AppConfigHelper.reset and AppTextConfigHelper.reset can never fire on a real change.

I will capture the old value, assign this.appDomain = appDomain ?: "" before the check, and compare the old value with what this.appDomain now returns. Reading it back, rather than using the raw argument, means the check sees the same value that is stored, probably whatever the property's storage keeps, so an equivalent value should not cause a reset. The assignment inside the branch becomes redundant but is harmless. Tests should cover four cases. A first call with a non-empty domain saves it without resetting. A later call with a different domain resets both helpers. Repeating the same domain does not reset. A null domain is stored as "".